The terminal shows corrupted text when a multi-byte character, such as a UTF-8 accented letter, CJK character or line-drawing glyph, happens to be split across two data chunks arriving from the connection. Each chunk is decoded on its own, so the split character turns into garbage on both sides of the boundary. Output should come out the same however the stream is chunked. Separately, starting the session's parser thread from both the open path and the first incoming data can collide, and the parser loop can sleep after a close. All of this should hold up reliably.

Right now onData turns each chunk into a String with new String(data, 0, length, charsetName). That call knows nothing about earlier or later chunks, so if the transport splits a UTF-8 sequence, the tail of one chunk and the head of the next each decode to replacement characters. The parser thread then gets broken text that has nothing to do with what the remote side sent. The only way to fix this is to carry undecoded bytes from one call to the next.

I'll keep a CharsetDecoder as a field, set to REPLACE for malformed and unmappable input, and call decode with endOfInput false. That way the decoder stops before an incomplete trailing sequence and leaves those bytes in the input buffer. I'll save what remains in a pendingBytes buffer and put it in front of the next chunk. charsetName can be replaced at runtime, so I also record which charset the decoder was built for. When charsetName no longer matches, I rebuild the decoder and throw away the pending bytes, since bytes from the old encoding mean nothing in the new one. The output CharBuffer gets sized from maxCharsPerByte plus one so a single decode call fits. An unknown charset name throws from Charset.forName, and the existing catch already handles that by dropping the chunk.

The thread handling needs tightening too. open() calls parserThread.start() without checking, and onData starts the thread if its state is NEW. Two callers can both see NEW, and the second start throws. I'll wrap both check-then-start sequences in a synchronized block on parserThread and add the NEW check to open(). In the parser loop, the wait on outputQueue only happens when the queue is empty. I'll also require running to still be true, so a close that lands just before the wait doesn't leave the thread sleeping. Whether close() sets running and notifies under the same lock still needs a look.

Tests should feed a multi-byte UTF-8 character split across two onData calls, in every possible split position, and check that the parser receives the exact character. They should also cover changing charsetName between chunks, and calling open() after data has already started the thread, which must not throw IllegalThreadStateException.